VisitedEventEntity's lazy display properties (event name, venue, host, event key, language) call DAO accessors and query methods that no longer match the database layer. The database now exposes those lookups under different DAO and method names. As things stand, this entity is out of step with the rest of the data layer and probably will not build. Point each lookup at the current DAO API. The resolved values and the existing fallback behaviour must stay exactly the same.

Each lazy property on VisitedEventEntity goes straight to BackstageDatabase.getInstance() and asks a DAO for one value. The name and venue are resolved with selectedLanguageId, or defLanguageId when none is selected, and the venue lookup also passes AppConfig.defaultVenueOption. The host comes from portalDao with a !! that throws on a missing value. The event key falls back to a second lookup when the first result is null or empty. Language resolution goes through resolveLanguageName. The DAO set these calls assume is gone. The event name now lives in eventTranslationDao().findEventName(language, eventId), which returns the name column from EventTranslation with LIMIT 1, or null. The portal domain is getDomain, which ApiClientProvider also now uses and which returns null when nothing is stored.

I am only remapping calls. The argument order, the language fallback, the !! on the host, and the isNullOrEmpty fallback from liveEventDao().findEventKey to findEventKeyExcludingId all stay as they are. I still need to confirm a few things: that venueTranslationDao().findNameForEvent takes (language, option, eventId) in that order, that eventLanguageDao still provides resolveLanguageName, and what eventName yields when findEventName returns null, since the property is declared non-null String. A test should check each property against seeded rows, the default-language path, and an empty primary event key that triggers the fallback.